The brand list item builds its graphics-layer block from `ImageLayerBlock` in the `listeners` package. That lambda class is being consolidated with the store-locations code. The list item should keep applying the same layer behaviour from that new home, with no visible change to swipe or image-layer rendering.

Today `BrandListItemContent` remembers a layer block and rebuilds it whenever any of its four inputs change, or when nothing has been stored yet (`Composer.Empty`). The block comes from `ImageLayerBlock(swipeConfig, productState, screenOrigin, layerState, 2)`, is stored through `updateRememberedValue`, and is then cast to `GraphicsLayerScope.() -> Unit`. The same constructor shape, four captured values plus a trailing switch index of 2, is now provided by `StoreLocationCallbacks` in `app.store.locations`. So I only swap the import and the constructor call and keep the arguments and the remember logic exactly as they are.

I could keep a thin alias in `listeners`, but that would leave two names for one lambda. The risk is that index 2 must select the same graphics-layer branch in `StoreLocationCallbacks` that it selected in `ImageLayerBlock`. That needs checking, along with the other call sites of the old class. A test should confirm that a list item still applies the expected translation and alpha for a given swipe and layer state.